Tests in the social feed suite can interfere with each other. At the moment, teardown only stops the stub server. Any feed loading that is still running keeps going and can then land in the next test's fresh application. The teardown should let every in-flight feed load finish before the next test starts, so that each test stays isolated and gives stable results.

Right now `down()` only calls `StubServer.stop()`. `SocialImages` keeps static feed holders named `instFeed`, `vkFeed` and `vkWall`. Each holder probably has a `currentTask` AsyncTask doing the load. Stopping the server does not stop those tasks, so a load that is still running can finish during the next test. By then Robolectric has built a new application, and the result leaks into it. That is probably why the failures are intermittent.

I see no test-only reset hook on these classes, so I will reach the fields by reflection with a small `field` helper. I will not change production code for this. For each feed I skip the case where the holder is null and the case where its task is null. Otherwise I call `cancel(false)`, which lets a running `doInBackground` finish instead of interrupting it. Then I use the existing `await` helper to wait until the status is `FINISHED`. A cancelled task should still reach `FINISHED` once it completes, but I need to confirm that under Robolectric's scheduler. I stop the server only after that, so the tasks are not sent hard errors mid-load. The check is that tests pass no matter which order they run in.